The prebuilt database gets copied to a hard-coded "/data/data/<package>/databases/" path. That path is only right when the package name and data directory happen to match. When they differ, for example in a test environment or on a device or user with a different data directory, the existence check and the copy use a file other than the one the app opens, so a fresh install never gets its database. The database should always land where the app reads it.

Right now AssetDatabase holds databasePath as a literal absolute path, "/data/data/out.dailer.caller.name.location.names/databases/". Its own comment warns that databaseExists and copyDatabase use the wrong file when the package data directory differs. The helpers open DB_NAME by name through the Context, so the copy can land somewhere other than where they read. The package this code lives in is spelled out.dailer.caller.name.ocation.names, which already shows the literal cannot be trusted. Under Robolectric the data directory is not /data/data/ at all.

I'll derive the directory in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing "/". Callers that concatenate databasePath with DB_NAME then keep working unchanged. Asking the context is better than rebuilding the path from getPackageName() or the data directory by hand, because it is the exact place the open helpers use. The directory may not exist yet on a fresh install, so the copy code probably still needs a look to confirm it creates the parent. A test should launch the splash on a fresh install and assert that getDatabasePath(DB_NAME) exists afterwards.